When I follow another user from somewhere opened off a person's home page, for example a fan in their fan list, that home page's follow button switches to the followed state even though I never followed that person. The button should show only whether I follow the page's own user.

The home page probably listens for a general follow-change notification, the kind that ServerApi.setAttention raises after a follow succeeds. It then updates btn_follow without checking whose follow state changed. So following user 2002 from a page opened on top of user 2001's home page rewrites 2001's button. I want to keep the listener and only act when the notification's target uid equals the uid this page shows. I could drop the listener altogether, but then following this same user from a page opened on top of it, such as a fan or follow list, would leave the button stale. The uid comparison should be a string equality check, and the existing follow and unfollow taps on the page itself must keep flipping the label.

The test should open the home page for 2001 and wait until "小鹿" shows. It then calls setAttention for 2002 directly and waits for the callback to report 1. Last, it asserts the page's btn_follow still reads "关注". The earlier follow tests in this class still need to pass unchanged.